Several test classes check row counts by wrapping each JdbcTemplate count query in an explicit (int) cast inside assertEquals. The cast is noise, repeated across many count checks, and if a query ever returned null the test would die with a bare NullPointerException instead of a readable assertion failure. I want these count assertions written plainly and consistently across the suite.

Today the count checks in this class, such as the oper_log count for '频用词管理' and the search_frequent_used_words_type check for 'dictb木材', call jdbc.queryForObject with Integer.class and then cast the result to int so assertEquals resolves to the primitive overload. The same pattern appears in the other word-management tests, the sort config test, the dispatch task test and the reports test. The test framework is probably JUnit 5, which also has an assertEquals overload taking an int expected value and an Integer actual value. If so, the cast adds nothing. It also unboxes before the assertion runs, so a null result would throw a NullPointerException with no assertion message.

I drop the cast and leave the queries, expected numbers and argument lists unchanged, so each assertion still checks the same SQL against the same count. I make the change everywhere the pattern occurs so the suite reads the same way. I leave alone places that use the result outside assertEquals, such as the task_run_record comparison with > 0 in the dispatch test. There the int comparison needs unboxing and no overload question arises. No new test is needed. The existing assertions should still pass, and I need to confirm that each call still compiles against the intended overload and is not ambiguous.